The settings screen fragment, like the other setup fragments, still casts the result of every findViewById call to the concrete view type, such as TextView, LinearLayout, FrameLayout or ImageView. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a warning. That clutters the view-binding code and hides warnings that matter. The view lookups should read without the explicit casts, and the screen should behave exactly as it does now: the same views are found, assigned to the same fields and locals, and wired to the same listeners.

In the settings fragment's view setup, each view is fetched with rootView.findViewById and then cast by hand. The targets are the done button tv_done, the row containers (ll_apps, ll_theme, ll_background, ll_sound_type, ll_sound, ll_vibrate, ll_reset_to_default, ll_bubble, ll_mms_setting), the two FrameLayouts, the title and label TextViews, and the fields imv_sound, imv_apps, imv_vibrate and tv_current_sound. The divider lookups already assign to plain View and carry no cast. They show that only the typed lookups in this block carry this noise.

The casts exist because findViewById once returned View. It now returns a generic T extends View, so the compiler infers the target type from the assignment. A cast to the same type adds nothing, and tooling reports it as a redundant cast. I want the code to match the current API and to remove those warnings, so that real ones are easier to spot.

I could switch to view binding or a binding library, but that touches layouts, build config and every reference to these locals. It is a much larger move than what is being asked. Dropping the casts and letting inference do the work keeps each line's meaning and target unchanged, and keeps this a pure cleanup. I also leave the variable names alone. Some pairings look a little uneven: imv_apps binds R.id.imv_app and tv_apps binds R.id.tv_app. Renaming or re-pointing them would be a behavioural change, not cleanup.

The edge cases come down to inference. Every declared local and field here has a concrete type, either declared inline or as a field, so T resolves to that type. If a layout id pointed at a different widget class, the old code failed with a ClassCastException at the cast. Now the same exception comes from the compiler-inserted checkcast at assignment, so runtime behaviour stays the same. One risky pattern is passing findViewById straight into a method argument or chaining a call on it, where T may infer as View or become ambiguous. I only touch plain assignments, so that does not come up. The one place it could matter is where the value is assigned to a field. I should confirm the field declarations for imv_sound, imv_apps, imv_vibrate and tv_current_sound still use the specific types. They must not be widened to View, or later calls like setImageResource would stop compiling.

The same cleanup applies to the sibling fragments, so the codebase is consistent rather than half-converted. That covers the bubble colour fragment, the theme fragment and its ThemeVH holder, the apps fragment and its AppsHolder, and the blur-radius dialog views in the background fragment. In the dialog, the SeekBar and TextView are declared final on a line above the call. Dropping the cast there still infers correctly from the declared type. This does require compileSdk 26 or higher, where the generic signature was introduced. I should check the build config, though the other files relying on it suggests it is already met.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A smoke run of the settings screen should show the done button, the sound, vibrate and apps toggles, and the theme and bubble rows all still respond, with current-sound text still updating. An instrumentation check that each id resolves to a view of the expected class would guard against a layout drifting out of sync with these declarations.